On the topic product detail screen, tapping the collection button shows the wrong toast. Collecting a product says it was uncollected, and uncollecting says it was collected, while the star icon and label update correctly. The toast should match the action just taken.

In TopicProductDetailFragment's collection handler, the code flips the product's state with setCollection(!isCollection()) and then branches on the new value. When isCollection() is now true, it sets the filled common_ic_star drawable and the product_detail_collectioned label, which are right. But the toast in that branch uses product_detail_uncollection_success. The else branch has the opposite mix-up and shows product_detail_collectioned_success. The two toast string resources are simply crossed.

The fix is to swap the two toast resource IDs so each branch reports its own action. I am not changing the branch condition or the order of the toggle, because the icon and label already depend on the post-toggle state and are correct. A test should pin down both directions: after collecting, the toast is the collected-success string and the star is filled. After uncollecting, the toast is the uncollected-success string and the star is empty.